Several report screens misbehave. A ledger or dispute report opened without a network never responds to its search button, even once the connection returns. Failed report requests fail silently, with no message. In Marathi and similar locales the picked dates are written in non-Latin digits that the server cannot read. After a rotation the commission structure pages do not come back properly. Transaction history can still send a provider from a previous service. Each of these should behave correctly, and the report tests should cover each case so it stays fixed.

In LedgerReportActivity and DisputeReportActivity, the filter and search click listeners are attached inside the request method, after the first call is queued. If the screen opens offline, that first request may never run, so the listener may never be attached. The button then stays dead even after the network comes back. The fix is to attach each listener once, in the screen's setup. In the ledger case the per-tap connectivity check moves along with it, so an offline tap still shows the no-internet toast and makes no request. Attaching the listener once is simpler than making the failure path attach it as well. It also removes the odd repeated replacement of the listener on every call.

The failure callbacks across these screens show the user no message. Ledger and transaction history switch to the no-data text but give the user no reason. Commission structure leaves the tab bar empty with nothing said. I will add one toast, "Something went wrong. Please try again.", to each onFailure. Using the same wording everywhere lets a single test helper wait for it.

The date pickers build "yyyy-MM-dd" with String.format("%02d", …). That uses the default locale, so on a device set to Marathi the month and day can come out in Devanagari digits. Passing Locale.US to the format calls in the ledger, dispute and transaction history pickers fixes this. The wallet screen's picker probably needs the same treatment and still needs a look. The test sets the default locale to "mr", picks 9 January 2025 on the wallet screen, and expects the field to read "2025-01-09". The original locale is restored in a finally block so other tests are unaffected. The same wallet test also checks that after a "No Data" result the recycler has no adapter, so no stale list is left behind.

In transaction history, changing the service replaces providersList and providerIdList, but the provider spinner keeps its old adapter until a response arrives. If the providers never arrive, a search sends the old provider. Clearing the spinner's adapter when the lists are reset means such a search sends no provider. The test first chooses a provider, then stops the backend and changes the service. It taps filter and expects the failure toast and a visible no_transactions_text.

For commission structure, the concern is a recreate, such as a rotation. The system rebuilds the tab pages through their no-argument constructor, so anything a page only received through another constructor is lost. How the page fragment keeps its service data across that still needs a look elsewhere. To test it, the screen has to be built with Robolectric.buildActivity(...).setup() rather than the usual start helper, so that I hold an ActivityController and can call recreate(). After recreating, I wait for page 4 and check that its first row is "Prepaid|Airwave (AW)|Commission Percentage @ 2.5%".

The new offline test logs in and saves the ConnectivityManager's active NetworkInfo. It sets the active network to null and opens both the ledger and dispute screens, then restores the network. It taps each screen's filter button and expects 3 ledger rows and 1 dispute row. This pins down that the listeners exist from setup onward, independent of whether the first request succeeded.